The GraphQL response adapters in app.graphql.adapter are still written against the app's own JSON adapter layer in app.json, while the rest of the networking code is moving onto the Apollo GraphQL runtime. Because of this split, these adapters cannot be passed to Apollo's parsing and serialization, and the client needs two incompatible JSON stacks. The adapter that wraps the nullable "Page" object for the following-connection query should follow the runtime's adapter contract, with the same behaviour as today: a null page stays JSON null, repeated keys overwrite, and a missing key gives a null page.

Today PageWrapperAdapter2 implements the in-house JsonAdapter. It builds its RESPONSE_NAMES list with CoroutineUtils.listOfOne("Page"). It wraps FollowingConnectionAdapter in an ArgumentDefinition with false as the second argument, and it compares peeked tokens against JsonToken.NULL. toJson casts the value to PageWrapper, writes the "Page" name, and writes JSON null when the page is null. fromJson loops while selectName returns 0, so a later "Page" key overwrites an earlier one and an absent key leaves the page null. It then builds the wrapper from whatever page it ended with. All of that logic is fine. The trouble is that every type it touches comes from the app.json layer, which the Apollo runtime cannot use.

The sibling adapters (PageResultAdapter4, PageDataAdapter2, MangaAdapter) are getting the same conversion, so I keep this one in lockstep. That means implementing Apollo's Adapter, taking CustomScalarAdapters where AdapterOptions was, using ObjectAdapter with the same two constructor arguments in place of ArgumentDefinition, reading tokens through JsonReader.Token.NULL, and building the name list with Kotlin's CollectionsKt.listOf. Apollo's reader and writer declare IOException, so both overrides need throws IOException. I could keep a thin bridge that converts between the two adapter families. But that would keep the old layer alive and add a conversion step on every response. A direct port keeps the control flow as it is and only swaps types.

The model type also changes. The value this adapter produces and consumes becomes PageWrapper7 instead of PageWrapper. The reason for that name is unclear to me, so I have to check every caller that builds or casts these wrappers, and the query's data classes, so they agree on the new class. MangaAdapter shows a similar retyping, where its field moves from Manga to TagList. Whatever still imports app.json types, or refers to CoroutineUtils only for this helper, probably needs a look once all the adapters have moved.

Tests should pin down the behaviour that must survive the port. An explicit JSON null for "Page" parses to a wrapper with a null page and serializes back to null. A missing "Page" key yields a null page with no error. Two "Page" keys keep the last one. Reading stops at the first name other than "Page". A round trip through toJson and fromJson with a non-null page reproduces an equal FollowingConnectionAdapter payload.